The sign-in and credit screens depend on a helper class, g.a0.b.o_2, whose purpose is unclear. Its method a is called with ad-hoc tag strings such as "credgetsharepopdata3". The image preview in the credit list also sets the file URL through an unreadable LocalMedia method, V. I want these screens to build against the ordinary library APIs and carry no stray helper calls, while signing in and previewing credit images behave as before.

In MineCreditActivity the sign-in click handler calls EduolGetUtil.getSharePopData when Config.IS_SIGN_TODAY is set. It then calls o_2.a("credgetSharepopdata1") and then userSign. On a successful sign, the activity resets SIGN_LIZI_CONTENT, updates the learn credit and shows the share popup. It then calls o_2.a("credgetsharepopdata3") and posts USER_SIGNED one second later. The o_2.a calls only pass a label. Nothing in the handler reads a result from them or depends on them, so the sign flow does not need them. The same pair of calls appears in CreditCenterActivity, alongside a third o_2.a call, and in MyUtils, so I am removing every call and its import together. A leftover import of g.a0.b.o_2 anywhere would keep the dependency alive.

For the credit file preview, when the URL contains ".png" or ".jpg" the code builds a LocalMedia, sets its URL through V, and opens PictureSelector's external preview. I am using setPath, which matches what the value means and is the readable accessor. MineCreditFragment gets the same fix. Other calls to unclear library methods, such as the Glide options and ImmersionBar init in MyUtils, change at the same time for the same reason.

I am keeping the order of the remaining statements: share popup, then userSign; on success, the popup, then the delayed USER_SIGNED. This activity also listens for USER_SIGNED to reload the credit summary and sign strip. A check should confirm that signing still shows the share popup and still triggers that reload. It should also confirm that tapping a .png or .jpg credit file opens the preview at that URL.